When a new config packet only adds triples to the previous one, without removing or changing any, it is not treated as a config change, so the added configuration never reaches the store. Any new triple should count as a change. Separately, when saving the sequence numbers fails partway, the output file is left open; it should always be closed.

In configChanged the method returns true when there is no previous packet, when the store was just opened and the metadata differs, or when some old triple is missing from the new set (probably the new data triples held in `set`). It then looks at the apply/commit state. Nothing checks the opposite direction, so a packet that is a strict superset of the old one falls through, and the doc comment even says added triples do not count. I'll add the reverse containment test right after the missing-triple loop and before the state check: build a HashSet from oldTriples.getAllTriples() and return true if it does not containsAll the new set. Comparing sizes would be weaker than exact containment, and hashing the old triples avoids a quadratic scan. An empty new set is still contained, so it does not trigger on its own. The doc comment must be updated, and the matching logic in ConfigPacketSource needs the same check.

In the sequence-number write, a FileWriter is opened and then toRDF, writeTriples or write can throw before close is reached, which leaks the handle. I'll wrap that work in try/finally so the writer is always closed, and keep the outer catch as it is. Tests should confirm that old triples plus one extra make configChanged return true, and that an identical packet does not count as a change through this new check.